The "mine" news channel list pairs each news channel name with an id from the video channel id array. As a result, news channels open with video channel ids and load the wrong feed. Each news channel should use its own news channel id, so tapping a news tab shows that channel's news.

Right now loadNewsChannelsMine reads the names from R.array.new_channel_name and the ids from R.array.video_channel_id. A comment justifies this by saying news channel i gets video id i. That pairing is the bug. The name at position i gets matched with a video channel's id, so every VideoChannelTable built here carries an id from the wrong set. There is already an R.array.new_channel_id resource meant for news, so I take the ids from it and drop the misleading comment. The loop and constructor stay the same.

The loop runs up to channel_names.size() and calls channel_ids.get(i). So new_channel_id needs at least as many entries as new_channel_name, and in matching order. I still need to check that in the resources. Other callers might depend on the old ids being video ids, which is probably worth a search. A test should load the list and check that the id at each position equals the new_channel_id entry at that position.